On a customer's statement screen, the unsent-goods tab and the returned-goods tab each show a first page of ten rows, and pulling up should load the rest. Nothing checks that this paging works: the existing statement tests only use the small seed data, which never goes past one page. A customer with more than ten unsent or returned lines could silently lose rows from the statement and nobody would notice. I want a regression check on the statement screen that confirms the extra rows appear on both tabs after a pull-up.

The statement tests in CustomerAccountTest open CustomerDetailActivity, tap the account button, and follow the started intent into CustomerAccountActivity. They then inspect tab contents or the printed page. None of them builds enough data to need a second page, so the load-more path on the paged tabs goes untested. I only want to add coverage here. Whether the paging code itself is correct is what the new test will tell me.

To fill past one page I extend the backend store directly. For tab 2 I add one order for cmp 10001, cid 1, number O001, with twelve detail lines of P002 where sended is 0, which should give twelve unsent lines. For tab 3 I add twelve more copies of the first seeded "send" row to the store, using Store.copy with "id" dropped so the store hands out fresh ids. Together with the seed row that should make thirteen returned rows, if that seed row is what the returned tab lists. I need to check that assumption against the seed. I call allDates() first, so the date filter probably won't hide the new rows.

I could shrink the page size or drive the adapter directly, but the real user action is a pull-up. So I take the list's parent, cast it to SmartRefreshLayout, and call autoLoadMore(), then wait with TestSupport.idleFor so the asynchronous fetch and adapter update can finish. Before the pull-up each tab must report exactly 10 items, which pins the first-page size. After it, tab 2 must report 12 and tab 3 must report 13. Those counts happen to equal 10 + tab, which lets one loop cover both tabs.

Edge cases worth pinning: the second page is partial on both tabs, so the test also checks that a short final page is appended rather than dropped or duplicated. The test relies on the list's direct parent being the refresh layout; if the layout nests differently, the cast fails loudly, which is acceptable. I need new imports for TestSupport, SmartRefreshLayout and stubs.backend.Store. No production code changes with this.